Sound effects often do not play at startup. The sound pool loads in the background, so an effect may be triggered before it is ready. Skills also need access to the game before the first scenario builds a unit. And when the activity pauses, the game thread's pending save work keeps running. Effects should be audible when sound is on, skills should work from the first unit, and saving should stop while the activity is paused.

In onCreate, MainActivity creates the MusicManager, loads the options, and switches to menu mode. It never asks for the sound effects to be loaded up front. The pool loads asynchronously, so the first effect that plays, such as a sword hit, can fire before its sample is ready and stay silent. I will call preloadSounds on game.effects right after the switch to menu mode, and only when GameOptions.animationsOn is set. That flag is what the options menu shows as "Sound - On", so nothing gets loaded for a player who has sound off. It has to come after loadOptions, or it would read the default value.

Skills are built through SkillSlot from the first unit a scenario loads, so SkillSlot needs the game before any scenario starts. I will call SkillSlot.setGame(game) in onCreate, before the BattleController and save manager are created. In onPause I will add thread.suspendSave() after the view is paused and the music is muted, so the game thread stops its save work while the activity is in the background. Whether onResume has to undo that still needs a look.

A test should cover three things: the menu music stops on pause and plays again on resume, and with sound on the effect for effect id 103 plays R.raw.s1.